In AppState, the state that tracks whether search is open is called just `flag`, and its read-only view is `enabledFlow`. Neither name says what it means, so every caller needs a comment to explain it. The names should say plainly that this is search mode.

AppState holds a MutableStateFlow<Boolean> named `flag`. Its doc comment says it is search mode, toggled by the search menu item and the back key. It also exposes that flow as `enabledFlow`. `onMenuItem` sets `item.isChecked` from `flag.value`. Callers get by on comments. MainActivity's back handler speaks of "the flag", and so does the search box observer. HomeFragment's footer logic reads `enabledFlow`. I'll rename both to `searchMode` and `searchModeFlow`, beside the existing `searchQuery`. This is a rename only. The types, initial value and behaviour stay the same, and `searchText`/`textFlow` keep their names here.

Java tests reach the Kotlin property through its generated getter. So `getFlag()` in MainActivityTest and WordTabsTest has to become `getSearchMode()`. MainActivity's back and menu handlers, the LiveData observer, and `updateVisibility` in HomeFragment all switch over too. Any other use of `flag` or `enabledFlow` in the project probably still needs a search. The existing tests already cover what matters: toggling from the menu item sets search mode, back clears it before the activity can finish, and the footer appears when search mode is on.